Several comments in the saved-searches screen point at other code by line number, for example "the scroll at 162", "overrideItems runs at 111" and "the return at 168". Those numbers have drifted and no longer match the code they mean, which sends readers to the wrong place. The comments should name the code they refer to, so they stay correct when the file changes. Behaviour must not change.

The comment in openAdIfNecessary explains the 500 ms postDelayed as giving "the scroll at 162" time to happen. The comment before registerAdapterDataObserver says the observer must be registered before "overrideItems runs at 111". Inside onChanged, a comment says "the return at 168" ends the handler once the ad is scheduled. These numbers no longer line up with the file. The early-return guard of this method sits at 168, ahead of the observer registration, so "168" cannot be the return it talks about. Line numbers drift with every edit, so the fix is to describe each target by what it is. The scroll becomes "the scroll in highlightItem". The overrideItems call becomes "before the caller runs overrideItems", since the call happens in whoever triggers this method, not in the method itself. The early exit becomes "the return below", because it follows directly in the same onChanged block. I could instead correct the numbers, but they would rot again after the next edit. I still need to check that highlightItem really performs the scroll and that the caller calls overrideItems after this observer is registered. Only comments change: the 500 ms delay, the ?. on the view holder, the one-shot unregister and the _advert_id handling all stay as they are. I'll rewrap the text to fit the existing width. A build is enough to confirm nothing else moved; no test is needed for a comment-only edit.